The book detail page has two gaps. Its back button shows the generic Material arrow rather than the app's own back icon, so it looks out of place next to the rest of the app. Screen readers must still announce it as "back". Also, when the user has only wished for a book, the page shows the same disabled "Reserved" button as a real reservation, so a wish cannot be removed from there. The page should use the app's back icon with the same accessible label, and should offer a working "remove wish" action for wishes. Real reservations should still show as reserved.

Today the route puts an IconButton at the start of the column. It draws Icons.Filled.ArrowBack and passes the localized back_description as the Icon's contentDescription. Further down, a `when` picks the action button. An open loan gives "Read now". Any non-null reservation gives a disabled "Reserved" button. Otherwise the loanable state gives a loan request. Because wishes share the reservation state, a wish lands in the disabled "Reserved" branch, and the user has no way out of it on this page.

For the icon, I want the app's own back drawing, which BookcaseIconContent.ICON provides. Its calling form is unclear: it is invoked directly with currentComposer and 0, not as an ordinary composable that takes a description. So I cannot hand the label to it. Instead I read back_description with stringResource in the composable scope and attach it to the IconButton through a semantics modifier with contentDescription. The button keeps its existing label for accessibility, and navigateUp stays the click action. The Material Icon and Icons imports become unused and go, and currentComposer and the semantics imports come in.

For wishes, I add a branch that checks reservation?.reservationType == ReservationType.Wish. It sits after the loan branch and before the general reservation branch, so a loan still wins and every other reservation still falls through to the disabled "Reserved" button. The safe call keeps a null reservation out of it. The click launches in the existing scope and calls viewModel.deleteWish with the material id. Failures go to viewModel.errorAction, the same way the loan request handles them.

I still need to confirm three things. Does deleteWish exist on the view model with that shape? Does the remove_wish string exist in the resources? Does deleting a wish refresh the reservation state, so the page falls back to the loanable or other branch afterwards? If it does not, the button would stay visible after a successful removal.

Tests should pin down several things:
- A node carrying the back description exists and navigates up when clicked.
- A Wish reservation shows an enabled "remove wish" button that calls deleteWish with the book's material id.
- A failing deleteWish reaches errorAction.
- A non-wish reservation still shows the disabled "Reserved" button.
- An active loan still shows "Read now" even when a wish is present.